Several activities, including the profile screen, build the same "open this app's system settings page" intent by hand whenever a permission is denied, each passing request code 19. Each call site should use the shared settings helper, so the intent lives in one place and stops drifting apart.

Today ProfileActivity has two permission-denied dialogs. In each, onPrimary builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from getPackageName() and starts it with request code 19. The same pattern appears in SubUserProfileActivity, RegisterAsNewMerchantActivity and EChannellingAdvancedSearchActivity. BaseActivity already has openAppSettings(), but it always uses PaymasterConstants.REQUEST_CODE_SETTINGS. Calling it would change the request code these screens get back in onActivityResult. So I'm adding an overload on BaseActivity that takes the request code, and having the no-argument version delegate to it. That keeps 19 unchanged at every call site.

In this file, both onPrimary bodies become openAppSettings(19). After that the android.provider.Settings import is unused and goes. Uri probably stays, since other code here may still use it, and that needs a check. A test should confirm that tapping the primary button still launches the app-details settings intent for this package with request code 19.